The template view holds a list of collaborators that it notifies about sticker events: background colour clicks, edits of the sticker bitmap, button down and button cancel. Today that list, and the method that registers with it, are named as though they held "layer filters", which is misleading. They are plain observers of `StickerCallBack` events and filter nothing. This confuses anyone wiring a new component, such as the text sticker surface in the collage screen. The list and its registration method should be named for what they are, with behaviour left exactly as it is now.

In `TemplateViewFrame` there is a field `layerFilters`, a `List<StickerCallBack>` created during sticker setup right after `setStickerCallBack(this)`. The frame is itself the sticker view's callback. In its handlers it stores or clears `bitmapFrame` where relevant, then loops over `layerFilters` and forwards the same event to each entry. That covers `onStickerBackgroundColourClick(bf)`, `onEditStickerBitmap()`, `onButtonDown()` and `onButtonCancel()`. The loop variable is called `filter`, and the registration method is `addLayerFilter(StickerCallBack layer)`. None of these names matches what the code does. It is a fan-out of callbacks, so "listeners" is the honest term.

I considered leaving `addLayerFilter` in place as a deprecated alias next to a new method. The one call site I know of is in `CollageActivity`, where the text sticker surface registers itself, and that is easy to update. Keeping two names for one list would keep the confusion alive, so I'll rename outright. The field is public, though, so I still need to search the project for any direct use of `layerFilters` outside this class and update it too. I'll also rename the loop variables from `filter` to `listener` so every dispatch loop reads consistently.

The behaviour has to stay identical. The null guards on the list stay, because the list is only created in the sticker setup path and events or registrations could arrive before that. `addListener` should still silently drop a registration when the list is null, as today. The ordering inside each handler must not move. The background-colour handler sets `bitmapFrame` before notifying. The cancel handler clears it to null first. The edit handler does its bitmap cleanup before it loops. Listeners are still called in the order they were added.

A test for this should register a mock `StickerCallBack` through the renamed method after the frame is initialised. It should fire each of the four events and check that the mock gets each one exactly once, with the same `BitmapFrame` argument for the colour click. A second case should register before initialisation and confirm that nothing is thrown and nothing is delivered. Beyond that, a full build confirms no stale references to the old names remain.